The HTTP client has several gaps in how it behaves. A PATCH request should send its parameters in the request body, the way POST does. A text answer larger than the 1 MiB read chunk can come back with a multi-byte character (Chinese text, for example) garbled where the chunk boundary splits it. A download's start callback should run on the main thread, so listeners can touch the UI. Cancelling a download by its tag should stop it and end in the failure callback, never the success one. Each of these needs to hold and be covered by tests.

The string conversion in RequestManager2 reads the response bytes through a 1 MiB byte buffer and turns each chunk into a String on its own, using the parsed charset. The comment there already admits the weakness: a character whose bytes fall across a chunk boundary is decoded in two halves and comes out wrong. Bodies under 1 MiB are read in one pass. I will read through an InputStreamReader over the same stream with the parsed charset, into a char buffer, and append the chars. The reader keeps the leftover bytes of a split character until the next read. I prefer this to decoding all of networkResponse.data in one call because it keeps the chunked loop that is already there and only changes what does the decoding.

For the test, I build a JSON answer of just under 400000 characters of '张'. Each of those is three bytes in UTF-8, so the body is larger than one byte chunk, and a character is bound to sit across the first boundary. The test then checks that the callback hands back exactly the same string.

The other three behaviours live in HttpClient, which I still need to read closely. For PATCH I have to check how the request decides whether parameters go into the body or the URL. Probably only POST is treated as a body method today. The test sends the usual params with Request.Method.PATCH and asserts that the server saw "张三" in the body. For the download start, I will make sure onStart2 is delivered through the main looper, not called from the worker. The existing download test will record whether Looper.myLooper() is the main looper and expect "start on main true" as the first event.

Cancellation needs the most care. HttpClient.cancel("big") will be called from inside onProgress, so the copy loop has to notice the cancel between writes, stop, and report onFailure rather than onSuccess. It also must not deliver a success later when the stream happens to finish. The test serves 20000000 bytes so there is plenty of progress left after the first callback, cancels on the first progress event, and waits for "failed". It then asserts that "failed" is the last event and that "done" never appears. A progress event or two may still come in before the stop, and the test allows for that. The ToastUtils and other helper changes go along with this work but need nothing from this test file.